Transfer (pay) message content doesn't map cleanly to and from its JSON. Snake_case keys such as biz_type, from_id, to_id, total_amount, coin_name, withdraw_addr, coin_id, create_time and out_trade_no probably don't populate the matching camelCase properties. Those properties come back null or zero, so transfer messages display or forward wrong data. The content should round-trip with the server's key names, consistent with the other DTOs being fixed.

IMPayMessageContent already imports Gson, but its properties are marked with json.JsonFieldName. Gson probably doesn't recognise that annotation, so it would fall back to the Kotlin property names: bizType, fromId, withDrawAddress and so on. The server sends snake_case keys. act and amount have no annotation and their names already match their keys, so they likely work today. The snake_case-mapped properties probably stay at their defaults after decoding, and re-encoding probably writes camelCase keys the other side won't understand. The fix is to switch every annotation to Gson's own SerializedName with the same key strings, and to replace the import. The same swap is going into the member list items, SendMessageResponse, NewMessagePushDto, RelationItemResponse and the meeting responses. Keeping the existing key strings means no wire-format change is intended.

These are plain annotations on constructor properties, not @field:. SerializedName only targets fields and methods, so I expect Kotlin to put it on the backing field, which is where Gson reads it. The entries for "id" and "decimal" repeat the property name, which is harmless. The associated list holds AssociatedItem, which still needs a look to see whether it uses the old annotation too. A test should decode a snake_case JSON sample and assert bizType, withDrawAddress, outTradeNo and the rest are filled in. It should also re-encode the object and check the snake_case keys come back.